The widget pager carries several pointless local variables that make it harder to read. One is a local that only aliases mLauncher. Another, allocW, holds the content height and is then overwritten with the content width. There is also a boolean that exists only to return false, and a local that holds the drag controller for a single call. The allocW reuse is especially misleading, since its name suggests a width while it first carries a height. I want these temporaries gone so the code reads directly, with no change in behaviour. The same tidy-up is going through other launcher classes.

Several spots in the widget pager hold a value in a local that adds nothing. When a widget item is picked up, the code copies mLauncher into l and uses it twice: once for getWidgetSizeRanges and once for getDefaultPaddingForWidget. The page-building loop declares allocW and sets it to mContentHeight to build heightSpec. It then reassigns allocW to mContentWidth to build widthSpec. In the drag path, if mPendingWidget is null, the code clears dragInProgress, sets hasConfigureFlag to false, and returns it. A little further on it fetches the drag controller into dl only to call calculateResizeSize once.

None of these is a bug, but each makes the reader track a name that means nothing. The allocW case is the worst. Its name implies a width, but it first carries a height and is then reused, so a reader could easily mistake which spec gets which value. My plan is to pass mLauncher, mContentHeight and mContentWidth straight to the calls that use them. The null branch will return false directly, and I will chain getDragController() into the calculateResizeSize call. I considered keeping a better-named local such as a launcher field alias, but mLauncher is a field that does not change between the two calls, so referencing it directly is just as clear.

The edge cases come down to evaluation order and aliasing. Each removed local was assigned from a field read, getter or constant and then used immediately, with allocW the only one assigned twice. Inlining therefore evaluates the same expressions in the same order, except that getDragController() is now called inline rather than one statement earlier. For heightSpec and widthSpec, I must keep AT_MOST and keep height and width on the right specs. The DragController type may no longer be referenced in this file, so its import probably needs a look. The same kind of inlining is happening in other classes in this pass, and each one should be checked the same way.

Since behaviour should be identical, I don't need a new test. Existing tests, if any, should still show the same page measurement and the same drag-start results. That includes returning false when no widget is pending.